The exception-info request validation has a misspelled loop variable, `fitlerInfo`. Similar misspellings run through the neighbouring exception-statistics classes, such as `exceptFitler`, `respose`, `ERROR_DEFAUT` and `ONE_HUNDER_PERCENT`. They make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left unchanged.

In `verifyReq` the loop walks `insFilter.getFilters()` and, for each entry, takes the filter key and value. The local variable is named `fitlerInfo`, which is a typo. It is purely cosmetic: the variable lives only inside the loop, so renaming it to `filterInfo` touches three uses and nothing outside the method. I am not changing the validation logic itself. That covers the `RESTYPEID`/`PERIOD` numeric check and its comment about how commons-lang 2 `isNumeric` treats null and empty strings.

The same cleanup belongs in the related classes. In the OAM delegate, `exceptFitler` becomes `exceptFilter`. In the handler, `respose` becomes `response`, `ERROR_DEFAUT` becomes `ERROR_DEFAULT`, `MEASURE_DEFAUT` becomes `MEASURE_DEFAULT`, and `ONE_HUNDER_PERCENT` becomes `ONE_HUNDRED_PERCENT`. The constants are private, so any uses inside the handler must be updated too. I am leaving the type names `ExceptRespose` and `ExceptAmout` alone, since renaming them would spread well beyond these files. No new tests are needed. The existing validation and percentage tests should still pass unchanged.